The class dump tool still compiles against the relocated org.aspectj.acsera.apache.bcel packages. The rest of the tooling is moving to the standard org.aspectj.apache.bcel library, so this tool has to build and run against that library too. Its verbose option needs to keep working.

DumpClass imports Repository, ClassParser, Constant, ConstantPool and JavaClass from the org.aspectj.acsera.apache.bcel packages. Before parsing it calls parser.setVerbose(verbose). The companion tools, the class-file rewriter, the call-graph helpers and ClassRepository, are all being pointed at org.aspectj.apache.bcel. So this file has to use the same package names or the project stops compiling. Renaming the imports takes care of most of it. The exception is setVerbose, which the ClassParser in the library we now use appears not to provide. As far as I can tell, the parser's only verbosity switch there is the JavaClass.debug system property. So I set that property from verbose just before parse() and keep the parse and fallback logic unchanged.

One catch is that the property is global to the JVM and stays set after the dump finishes. That is probably fine for a command-line tool, but I want to check whether JavaClass reads the property once when the class loads or on every parse. If it reads it only once, setting it this late may have no effect.

ClassRepository also needs a different call at close time, because closeRepository is swapped for clearCache.

A test should pin down two things: a class dumps the same with the new imports, and passing verbose turns on debug output.